PrivateRoomFirebaseDBModel is marked with the unclear annotations i_2 and f_2 from the bi package. Nobody reading it can tell what they do for Firebase serialization. The model should say plainly that extra database fields are ignored and that toMap is kept out of the serialized properties.

Today the class carries @i_2 and toMap carries @f_2, both imported from bi. Their role is unclear from the names. Going by where they sit, they probably act as the Realtime Database's ignore-extra-properties and exclude markers. The sibling MessageFirebaseDBModel is getting the same treatment: @Exclude on clone, isDivider and toMap, and @IgnoreExtraProperties on the class. So I'll swap in com.google.firebase.database.IgnoreExtraProperties and Exclude here too, which keeps both models consistent. I'm not writing a wrapper or adding annotations to the constructor properties, because all that's needed is to name the markers that are already there. @Keep and the Serializable import stay as they are.

The risky part is the behavior. If the bi annotations were not really those Firebase ones, the serialized shape changes. Without Exclude, toMap would still not be read as a getter, since its name starts with neither get nor is, so it could not leak a "map" property into the stored data. A test should serialize a PrivateRoomFirebaseDBModel and check that no key comes from toMap. It should also read a snapshot with an unknown field and check that this succeeds without errors.